The class for the forum article screen is hard to find your way around. The comment-related state (the comment list controller, options, current user, comment bar, input panel, emoticon editor, comment count view, and the two panels used around the dialogs) sits in the middle of unrelated article fields. The small callbacks for hot comments and article load failure sit among the comment bar helpers. I want the fields and these methods grouped more sensibly so readers can find them, with no change in what the screen does.

Right now the fields of ArticleForumActivity form one long run. The comment-related members, from commentList through commentInput, commentCountView, primaryPanel and secondaryPanel, come after article state like starred, redPacketsView and hotComments. That buries them in the article group, even though they belong together as a unit. I plan to move that whole block, with its doc comments on primaryPanel and secondaryPanel, to the top of the instance fields, just before articleId. They then read as one group, and the article fields follow.

For methods, setHotComments and onArticleFailed are article-loading callbacks, but today they sit after setCommentCount, inside the comment bar helpers (showInputPanel, setCommentCount). I want to move them ahead of showInputPanel so the comment bar helpers stay together without breaks. Their bodies stay the same: one assigns hotComments, the other calls loadState.showFailed().

This is ordering only. In Java, moving fields and methods does not change meaning, with two exceptions to check. The first is field initializers that depend on other fields. The only initializer in the moved block is commentOptions = new CommentOptions(), which does not read other fields, so moving it earlier is fine. The second is anything that depends on declaration order through reflection, which is probably nothing here. Visibility modifiers stay as they are, including public on setHotComments and package-private on the rest, so callers elsewhere are unaffected. No new tests are needed. The existing screen behavior, such as the load-failure state and hot comment display, should keep passing unchanged, and a compile check is the main confirmation.